A listener built on IActionContext.ListenerAdapter that overrides only the one-argument contextChanged never hears typed changes such as SELECTION_CHANGE. Those calls go to the two-argument form, which does nothing. Either override alone should receive every change, whichever form the notifier calls.

Right now the adapter's one-argument contextChanged forwards to the two-argument form with ContextChangeType.OTHER. The two-argument form is an empty no-op. So forwarding runs one way only. A subclass overriding the two-argument form hears plain changes, but a subclass overriding only the one-argument form hears nothing when a notifier calls contextChanged(context, type). The fix is to make the two-argument form forward back to the one-argument form. Making each method simply call the other would recurse forever whenever neither is overridden. I guard this with a private forwarding flag. The one-argument form sets the flag around its call, and the two-argument form forwards only when the flag is clear. In the default, unoverridden case the chain then stops after at most two hops.

There are edge cases. The flag is a plain boolean field, so reentrant or concurrent notification on one adapter instance could interleave. It is also not reset if an override throws. Both probably need a look. A subclass that overrides both forms sees no change in behaviour. The test should pin down that a typed SELECTION_CHANGE sent to an adapter overriding only the one-argument form reaches that override exactly once.